The profile editor's code refers to the cover image view inside the spinner binding by several names: imageChooser here, coverImageLayout in other places. It also uses names like rootView, nameEditText and clearError that do not match the binding and view API. The cover-image decode path needs to reach the same view under its current name so the editor builds and shows a chosen cover.

When a cover file exists and is not a directory, ImageDecodeTask decodes it with BitmapFactory.decodeFile. If the decode succeeds, it sets the bitmap on the spinner binding's cover image view and applies CENTER_CROP. It then records coverUri from the file and sets isCoverChooserSized to true. The trouble is that it reaches that view as spinnerBinding.imageChooser. Across the editor the same view is being referred to as roundedImageLayout, including in the activity's loadImage and layout-width code and in the chooser dialog's reset path. So the reference here goes stale.

I only swap imageChooser for roundedImageLayout in both calls. I keep getImageView(), setImageBitmap, the scale type, the early return and the null-bitmap fallthrough exactly as they are. An alternative would be an alias accessor on the binding, but one consistent name is simpler.

The other files need the same pass: rootView becomes getRoot(), nameEditText becomes nameInput, clearError becomes clearErrorState, and the dialog reset calls loadImage instead of d. The fragment transaction's add call also changes from doAddOp to d, and I'm unsure why.

A test should check that decoding a valid file leaves the bitmap and CENTER_CROP on roundedImageLayout's image view with coverUri set. It should also check that a directory or undecodable file leaves coverUri and isCoverChooserSized untouched.